The engine and its settings are reached through many different names. Some callers use one engine accessor and others use another. Credentials and SIP settings have overlapping getters. Config defaults are spread across differently named constants. Because of this, two callers asking for the same thing can look unrelated, which makes the code hard to follow and easy to get wrong. This utility class should use the single remaining set of accessors and default names, with no change in behaviour.

Right now this class mixes `Engine.getInstance()` with `Engine.initPlugins()`. The restart path calls `getInstance().stop()`, while everything else around it goes through `initPlugins()`. It reads the P-Associated-URI through `getCredentials()`. The activation-token code uses `defaultTokenValidityTimer` and `TOKEN_VALUE_EXPIRED`. Alongside this, the engine's alias getters (`getPreferences`, `getConfigStore` and similar) are going away. Other files are moving to `initPlugins()`, `getAccountSettings()` and the lower-camel default constants such as `identityImpu` and `mediaProfile`. So the old names this class uses will probably not survive, and I need to point it at the kept names.

I'm renaming the call sites rather than keeping thin forwarding methods. Forwarders are exactly the duplication being cleaned up. I have to confirm a few things as I go. `initPlugins()` must return the same engine `getInstance()` did, so that the stop/restart path still stops the running engine. `getAccountSettings()` must still return an object with `getPAssociatedUri()`, and a null result must still fall back to `getSelfNumber2()`. `ttlTimer` must carry the same value as the old token-validity default, so the `seconds <= 0` fallback and the early return behave as before. `flagTokenExpiredKey` must name the same preference key, or `hasPendingActivationTimer` would quietly read a different flag. Any remaining references to the old names elsewhere in the project still need checking. A test should pin the token-timer default, the expired-flag key read, and the URI fallback when it is null.